Three problems in the attendance screens. First, when I build a custom schedule and choose only the rest shift, the confirm button stays disabled, so a custom schedule made of rest alone cannot be saved. Second, the work hours a shift shows and saves must match its times: 08:30–17:00 should show 8.50, a 22:00–06:30 night shift should show and save 8.50, and a split shift's total should cover every part (including a third) no matter which time was picked last. Third, buttons with a left icon should center the icon and label together.

In ClassesSelectActivity, when the local selection list is shown, the select button is enabled only when `selectList.size > 1`. A user who picks just one shift cannot confirm. That rules out the case I care about: a custom schedule where the rest button leaves only the rest shift selected. Nothing about a single entry makes it invalid, so the guard should be `selectList.isNotEmpty()`. An empty selection still keeps the button off, and any selection of one or more can be confirmed. The group form should then report "已设置1个班次".

The work hours come from a separate path that I still need to trace through the shift-time screens. The figures that must hold are clear enough. A plain day of 08:30–17:00 is 8.50. A night of 22:00–06:30 crosses midnight and must also be 8.50, both on screen and in the saved `work_hours` field, formatted with two decimals. For a split shift, 08:30–12:00 plus 13:00–17:30 is 8.00. Adding a third part, 18:00–19:00, brings it to 9.00. The total has to be recomputed from every part each time any time changes, not from whichever picker fired last. I will also check that re-picking the first start time, or setting the earliest valid clock-in through `hrGroupUpValidFirst`, does not disturb the total. That clock-in bound is not work time and should never feed into the sum. An end time earlier than its start means the part wraps past midnight, so I add a day instead of producing a negative value.

For the button, DrawableCenterButton currently uses plain `Gravity.CENTER`. With a left compound drawable, the text centers but the icon stays pinned to the left edge, so the pair looks split apart. I could swap in a layout with an ImageView and a TextView, but that means touching every use of the button. Instead I keep the button, lay it out from the start (`START | CENTER_VERTICAL`), and in `onDraw` translate the canvas by half the free width. The free width is the content width minus the measured text and, when a drawable exists, minus the drawable's intrinsic width and the compound padding as well. With no drawable, this reduces to centering the text alone.

The button has one edge case. If the text is wider than the space, the offset goes negative and the body shifts left. That matches what left-aligned overflow would do anyway, so I accept it.

The tests need some setup. The group scenario now creates a rest shift through `addRestShift` so that the rest button has something to select. The test opens the custom-day setting, taps 早班 and then the rest button, confirms, and asserts that one shift is reported. The shift tests pin down 8.50 for the day and the night, the saved `work_hours`, 8.00 for two parts and 9.00 after adding the third. They also re-pick earlier times at the end to prove the order of picking does not matter. The button drawing is visual, so I will check it by eye rather than in these tests.